The "Me" screen's view-binding code and avatar loading refer to layouts, view ids and a colour by raw integer values, not by resource name. Nobody can tell which view a lookup means, and any resource added or removed can shift those numbers. The screen then breaks at runtime with a wrong or missing view instead of a compile error. I want every resource reference on this screen to use its symbolic name, with the same lookups, order and behaviour as today. The sibling wallpaper tab and list bindings need the same treatment so the whole set stays consistent.

Today `inflateViews` in `MeFragment` inflates its layout by a bare integer. It then walks a nested chain of `findViewById` calls, each with another bare integer. Before every lookup it sets `id` so that a missing view can be reported by its id. `updateUserInfo` also passes a literal integer as the last argument to `AppUtils.loadImage` when the avatar changes. That argument is probably a placeholder or fallback colour. None of these numbers say what they point at, so reading the method tells you nothing about the layout it expects.

The real problem is fragility. Resource ids are assigned by the build tooling, and adding, removing or renaming a resource can renumber them. A hardcoded integer then silently points at some other layout or view. At best the null checks fail and the binding throws for a view that does exist. At worst the cast picks up an unrelated view of a compatible type. Using `R.layout`, `R.id` and `R.color` constants makes the compiler check every reference and keeps it right across rebuilds.

I could wrap the literals in named local constants, but that only puts labels on the same fragile numbers. The generated `R` class is the one source that stays in step with the resources, so I import `com.dalderix.bubble.R` and use it directly. I am not moving to generated view binding or rewriting the nested null-check chain here. The goal is readable, stable references with the lookup order and the "first missing view" reporting unchanged. A larger rework would mix a behavioural change into what should be a mechanical one.

The care goes into the mapping. Each integer has to become exactly the resource it currently resolves to: the layout becomes `fragment_mine`, and the ids become `tv_open_vip`, `tv_login_entry`, `v_mine_divider`, `iv_mine_level`, `mine_collect`, `mine_download`, `mine_avatar`, `mine_like`, `mine_unlock`, `mine_setting_list`, `mine_vip_icon`, `tv_nickname`, `status_space`, `cl_vip_banner` and `tv_vip_level`. The avatar colour becomes `R.color.white`. I still need to check that each name exists and that the XML view types match the casts (`MediumTextView`, `MeFunctionItem`, `RecyclerView`, `Space`, `ConstraintLayout`). The root cast to `NestedScrollView` also depends on the root element of `fragment_mine`. `status_space` is shared with other layouts, which is fine, because id names are global and lookups are scoped to the inflated root.

The same replacement is needed in the other hand-written bindings that use this pattern. That covers `WallpaperTabFragment` (`fragment_theme`), `WallpaperTabsFragment` (`fragment_image`), `WallpaperListFragment` (`fragment_home`) and `RefreshListBinding` (`fragment_common_list`). Each gets the same `R` import. They share ids such as `main_top_tab_end`, `tv_top_label`, `tabLayout`, `status_space` and `viewPager`, so converting them together keeps the names consistent. Any other class that still uses numeric resource ids should probably get a look too.

A test should inflate the Me fragment's views and assert that each binding field is non-null and of the expected type, with the root being a `NestedScrollView`. If a layout variant without one view is possible in tests, the thrown error should name that view's id. It would also be worth checking that updating user info with a new `headImg` passes `R.color.white` to `loadImage`. Matching tests for the wallpaper and refresh-list bindings would confirm the whole set resolves against the current resources.